When the race is paused while the magnet gadget is active, its looping hum stops, as it should. After resuming, though, the loop never comes back for the rest of the magnet's active time, so the magnet works silently. On resume, the loop sound should start again if the magnet is still active and its end sound has not yet played.

At present, updateSound has two branches. While activeTime is positive and the play controller reports playing, it only checks whether to fire the one-shot end sound, once less than 1.2 s remain. Otherwise, which covers pausing, it stops the start, loop and end sounds. The loop is started only in the activation path, through playLoopSound, so after a pause nothing ever restarts it. I'll remember in a field whether the stop branch ran while the magnet still had active time left. On the next update in the playing branch, I'll call playLoopSound again if that field is set and playedEndSound is still false, then clear it. Activation also resets the field so that a stale value can't cause a double start.

I'd rather not restart the loop on every playing frame. playLoopSound probably isn't idempotent. The field limits it to one restart per pause. I'm not restarting the start sound or the end sound, because those are one-shots. If the pause comes after the end sound has played, the loop should stay silent. The stop branch also runs once activeTime reaches zero, and then the field becomes false. A test should check three things: pausing mid-effect and resuming restarts the loop exactly once, pausing after the end sound does not restart it, and re-activation clears the field.